When a book's audio profile loads, the playback queue gets filled from a background coroutine, one item at a time. The queue should be filled on the main thread in a single step, so UI or player observers never see a half-built list.

In AudioViewModel, the block that reads the profile JSON into EpubProfileEntity runs inside a coroutine that probably uses Dispatchers (it is imported). For each entry in profileEntity.audio it builds an AudioMetadata from the chapter, the Uri from ReaderPathUtils.audio(currentBookCode, file) and the file name, then calls playbackQueue.add right there. If that coroutine is on an IO dispatcher, playbackQueue is changed off the main thread, one element at a time. Whatever reads the queue on the main thread, such as the player or the UI, can race with those writes or see a partial list.

I plan to keep the parsing and mapping where they are and only map the entries into a list first. Then I switch with withContext(Dispatchers.Main) and call addAll once. The heavy work stays off the main thread, and the one change to the queue is a single main-thread step. An empty audio list just adds nothing. I still need to check which dispatcher the launch uses and what type playbackQueue is. A test should check that the queue holds every item in profile order and is only changed on the main thread.